On the K line, sliding the cursor onto a falling day shows that day's change and change % in the quote panel in the default colour, not the fall colour. The server already sends each point's colour with the curve reply. The panel should draw each point's value in that colour, so that rises and falls read at a glance.

CurveCallback has three paths that take in a StuffCurveStruct: a full load, a merge into existing series, and a rebuild that sets dataCount to a new length. Each one fills seriesMap and then calls bindViews. A reply's column under a negative id carries the ARGB colours of the points of the series with the matching positive id. Today that column is stored as one more series and nothing reads it, so the panel never learns a point's colour. After each path stores its columns and before bindViews, I want to walk the reply's data map. For every negative id whose positive series and colour column are both present, I turn each colour value into a "#AARRGGBB" string and set those strings as the series' texts, which the panel uses as draw colours. Invalid entries become null, so the panel probably falls back to its default for them.

I read the stored seriesMap entries, not the raw reply. That way merged and resized values stay aligned with the series. The parser's format comment should say what a negative id means. A test should slide onto a falling day and assert that the change and change % are drawn in ff009900.